The chat list adapter is hard to read and out of step with the rest of the app. Its image loading, its load-failure callback and its typing indicator go through unclear single-letter calls. Its click handling and toasts use older helper names that the newer chat and event screens no longer use.

The adapter should read like ordinary library code and use the same shared click and toast helpers as those screens. Users must see no difference. Taps stay throttled where they are now. Failed and expired messages behave as before. Images still fall back to the broken-image drawable.

Right now the adapter builds its Picasso with `Picasso.Builder(context).a(l(context))`. Both image overloads chain `b().d().a(a_2(context)).a(imageView)`. `ImageErrorCallback` implements `com.squareup.picasso.e` with overrides named `a()` and `b()`. The typing row starts its animation with `typingAnimation.a()`. Clicks are wired through `onDebouncedClick` and `onClickAction` from `com.calravel.base.extensions`, and the expiry toast goes through `ToastHelper.instance.showToastById`. None of these names say what they do, so every change to the adapter means guessing.

The other pieces have already moved. `ChatActivity` and `EventWebViewActivity` import `setOnThrottledClickListener` from `com.calravel.base.ui`. `ChatPresenter` calls `ToastHelper.showToastById` directly, with no instance accessor. The adapter is the piece still on the old names. Whether the old extensions package and the `instance` accessor survive elsewhere still needs a look. I'll assume the adapter has to follow the new ones.

For Picasso I'm mapping each call onto the readable API by its place in the chain. The downloader is `OkHttp3Downloader(context)`. The request chain becomes `fit().centerCrop().transform(a_2(context)).into(imageView)`. The callback becomes `com.squareup.picasso.Callback`, with `onSuccess` doing nothing and `onError` setting `ic_broken_image_gray`. The typing indicator uses `show()`. I'm leaving the transformation `a_2(context)` as it is. Its name is unclear, but renaming it reaches into another file and isn't needed here. I considered aliasing the old names through imports to keep the edit small, but that keeps the unreadable code. The point is to make it plain. I also need to check that the OkHttp3 downloader artifact is on the build path.

Each click helper maps by behaviour, not by taste. Every `onDebouncedClick` becomes `setOnThrottledClickListener`. That covers the outgoing-message container, the reconnect link, and the video and voice wrappers. The incoming-message container's `onClickAction` becomes `setOnSimpleClickListener`, so it stays unthrottled. Labelled returns name the function the lambda is passed to, so every `return@onDebouncedClick` inside the video and voice handlers must become `return@setOnThrottledClickListener`. If I miss one, the build fails rather than behaving oddly, which is at least loud.

The logic inside the handlers stays put. A failed message is still removed at `pos - 1`, `notifyDataSetChanged` still runs, and `onMessageReceived` still gets the message. For video and voice that happens before the expiry check, so a failed item never opens. The expiry test remains `diff > 1000 * 60 * 60`, now toasting through `ToastHelper.showToastById(R.string.expired_file)`. The `typingShown` flag is still set on the first bind of the typing row. The two loaders keep their asymmetry: the Uri overload passes no callback, and the String overload passes `ImageErrorCallback`. Both still swallow exceptions.

Tests should pin behaviour rather than names:
- Tapping a failed outgoing message removes it from the list and calls `onMessageReceived`.
- Tapping an incoming text message calls `onMessageSent`.
- A video or voice item created 61 minutes ago is rejected with the expired toast.
- Binding the typing row twice calls `show()` once.
- A failing String image load leaves the broken-image drawable in the view.

A quick rapid-double-tap check on a throttled view would confirm the throttled helper still swallows the second tap.